The form class behind the notation sheet viewer has a new API. The estimated sheet height and the maximum move count are now exposed in a different form, and the boolean argument of the sheet Y lookup has a new name. The sheet viewer composables and drawing helpers still use the old names, so the module no longer builds. Bring the viewer in line with the current form API, and keep every position, height, row count and scroll offset exactly as it is today. This unblocks the build without changing how sheets render or scroll.

The viewer reads three things from a Partieformular. It reads estimatedHeightOfSheetOfColumns to size the sheet column, to sum heightDp in SheetViewerFullV2 and to advance yOffset in sheetViewerFullV2Effect. It reads maxMovesCount to get the row count and the per-sheet half-move total. It calls getSheetOfColumnYFor(row, top = …) for almost every vertical coordinate in SheetViewerCanvasV2, drawRest, drawRange and drawOutline. The form type has probably been reworked so that the height and move count are accessor functions, not properties, and the flag on the Y lookup is now named inclusive. Every old-style access in this file therefore fails to compile.

The cause is purely at the call sites, so I will keep the fix at the call sites too. I could add compatibility properties or an overload that still accepts top on the form class, which would leave this file alone. I would rather not, because two names for the same flag invite confusion. The other touched files show the same move to explicit accessors, for example getPossibleMoves() in the QR code view model, so following the new API is consistent with the rest of the work.

The only place where a rename can silently change behaviour is the boolean. I am assuming inclusive carries the same meaning top had, so every top = false becomes inclusive = false and every top = true becomes inclusive = true. That assumption still needs a check against the implementation of getSheetOfColumnYFor. If the polarity had flipped, the "height" expressions in drawRest and drawRange would change sign. Those expressions subtract the false-flag Y from the true-flag Y for the same row, so a flip would turn row heights negative and misplace the third and end positions. The insertion offsets yInsertedStart and yInsertedEnd would shift as well. I will keep the argument named at each call instead of passing it positionally, so the meaning stays readable.

For the height and move count, I will replace each property read with a call to the matching getter at the same spot and keep the surrounding arithmetic as it is. This covers the scale multiplication, the toDp conversion and the (count + 1) / 2 row computation. If the getters compute their value instead of returning a cached field, the loop in sheetViewerFullV2Effect now calls them once per form per scroll. That cost should be negligible, but I want to confirm the getters have no side effects. I will leave the unused locals in SheetViewerFullV2, such as rows and layout, alone. Cleaning them up is a separate concern.

Other callers of these members elsewhere in the project have to be moved over in the same change, or the build stays broken. I also notice that SharedSpieler.updateMove now passes an index local to the form. That is unrelated to this file, but it touches the same form class, so I will not mix its reasoning in here.

A test should pin the numbers and leave the names aside. For a form with a known sheet layout, it should check three things: the total height that SheetViewerFullV2 accumulates, the yOffset that sheetViewerFullV2Effect scrolls to for a half move in the second sheet, and the row heights that drawRest derives for a given emptyRowsUsed. All of them should match the values before the rename, and the row heights must stay positive.